Several test classes each carry their own private copy of the "tap after the click debounce has passed" helper, and the copies already differ slightly. The certification tests should tap views the same way the purse tests do, through one shared definition, so the timing behaviour stays consistent and is maintained in one place.

Right now CertificationTest's private tap idles the main looper's shadow for one second, so the base's click debounce has passed, calls performClick, and then calls its own settle(). PurseActivityTest has a near-identical private helper, except that it idles the looper after the click instead of settling. Duplicated timing code like this drifts. If the debounce ever changes, every copy has to be found and fixed.

I'll move the body into AppTestSupport as tap(view), next to waitUntil and the other shared helpers. It will idle for a second, click, and then idle the looper, and it needs a java.time.Duration import there. PurseActivityTest drops its copy and imports the shared one. CertificationTest keeps its private tap but makes it delegate to AppTestSupport.tap. That way settle() still runs after every tap, so the certification tests keep whatever extra waiting they relied on. One thing to note: in CertificationTest the looper is now idled once more before settle(). That should be harmless. The existing tests in both classes should pass unchanged, which confirms the behaviour is the same.